The task-progress adapter still points at the old helper package, `com.telronix.android.util`, and its density and image-loading helpers. The rest of the app is being moved onto the consolidated `com.telronix.android.utils` helpers. This adapter should use the same shared dip-to-px and rounded-image helpers as the other adapters. That keeps it compiling once the old package goes away, and keeps behaviour consistent with the rest of the app.

TaskProgressAdapter draws each card. When `card.got > 0`, it sets the title colour and loads the X320 cover through `ImageLoadUtils.display` with a corner value of 6 and no listener. It also adds a 16dp bottom margin to items in the last row, using `DensityUtils.dip2px`. The last row is found by checking `c` against 0, 1 or 2 and comparing the position with `count - 1`, `count - 2` and `count - 3`. Those helpers live in the old `util` package. TaskDetailAdapter is being moved onto `utils.DisplayUtils` and `utils.ImageLoaderUtils` at the same time, and TaskDetailFragment onto `utils.ImageLoaderUtils`, so this adapter has to move with them.

The plan is a straight swap. `DisplayUtils.dip2px(context,16)` replaces each of the three margin calls. `ImageLoaderUtils.showSampleRoundImg(img, url, 6, null)` replaces the image call, with the same arguments. I'm not rewriting the margin logic or the colour resource ids here, because only the dependencies should change. It still needs a look that `showSampleRoundImg` treats the 6 the same way the old `display` did, and that it accepts a null listener. A test should confirm that only cards with `got > 0` load a cover, and that last-row items still get the 16dp bottom margin.